The supplier-side query for agreements that have SKU approval logs, qrySkuApproveLogAgr, returns null, so the portal's approval-record list shows nothing. It should return a paged list of the current user's supplier agreements that have approval records, with page number, total records and total pages filled in. Failures should surface as a clear business error, not a null response or a raw exception.

Right now qrySkuApproveLogAgr just returns null. The class already has helpers, getUserSupplierId and getAgreementIds. They take the user id, resolve the supplier, and collect the ids of agreements with approval logs. So the method body only needs to page over those ids. I'll call both helpers first, outside the try. The helpers probably throw their own BusinessException when the user or supplier can't be resolved, and catching those again would hide the specific message. I should confirm that they do.

Inside the try I build a Page from pageNo and pageSize and pass it with the id list to supplierAgreementMapper.qrySkuApproveLogAgr. That mapper method and its SQL still need to be written so the paging interceptor fills in the total count. After the call I copy pageNo from the request, and recordsTotal and total from the Page, into a RspPageBO. Any exception is logged and rethrown as RSP_CODE_BUSI_SERVICE_ERROR. This is the same shape the sibling services use (the wait-approve, info-change and wait-on-shelves agreement lists), so the behaviour stays consistent.

One edge case is an empty agreementIds list. A naive IN clause would break on it, so the mapper SQL has to handle it. Tests should cover three things: correct rows and page fields for a supplier with logs, an empty result when there are no ids, and a mapper failure turning into the business error.